The feedback image upload in FeedbackModel still uses OkHttp's old static way of building media types. After moving to the newer Kotlin-based OkHttp, that style no longer compiles cleanly. The upload should build its request bodies with the current API and behave exactly as before.

Right now uploadimg builds two RequestBody values, one wrapping the file and one carrying the fixed text "This is a description". Both get their content type from MediaType.parse("multipart/form-data"). On OkHttp 4 that static call is deprecated, or gone, in favour of the String extension toMediaTypeOrNull from MediaType.Companion. So I switch the import to that extension and call it on the same literal. toMediaTypeOrNull, like parse, gives null on bad input, which keeps the nullable behaviour, where toMediaType would throw instead. I leave RequestBody.create with the media type first as is. It may also be flagged deprecated in favour of asRequestBody or toRequestBody, but the parse call is the part I'm fixing now.

Other upload spots in the project probably use MediaType.parse too and need the same fix; I'll check. Nothing changes in the multipart part name "file", the filename, or the call to iRequest.unloadimg. A test should confirm that both bodies still report multipart/form-data as their content type and that the part is built from file.name.